The Find Participants screen has a recycler view, but no participants ever appear in it. Searching and pull-to-refresh work, yet the list stays empty. The participants the view model loads should be displayed and should update whenever that data changes.

In onViewCreated the fragment wires up the swipe-refresh listener, which re-sets viewModel.eventId to its current value to force a reload. It also observes viewModel.refreshing through a LiveDataDispatcher and handles the search button click. Nothing attaches an adapter to R.id.recyclerView, and nothing observes viewModel.participants. Whatever the view model loads therefore never reaches the screen. I plan to create a RowAdapter, attach it to the recycler view through screen.setAdapter, and observe participants with adapter::submitList. The ScreenObserverTest helper reads the current list from a ListAdapter, which suggests RowAdapter should probably be a ListAdapter so that submitList diffs updates. That makes a separate dispatcher class unnecessary for a plain list pass-through.

A null list from the LiveData should be handled by submitList clearing the rows. A test should feed participants for an event into the view model, open the fragment, and assert that the recycler view's current list matches them. It should also cover a refresh, probably with the pull helper, and tapping the first row.